In BaseViewModel, both error-posting paths build an ErrorInfo from two positional arguments, one of them null. Which slot holds the throwable and which holds the message can't be seen at the call site. The calls should name each field so the meaning is clear and a swapped argument can't slip through unnoticed.

The message path calls showLoading and then posts Event(ErrorSource.ErrorInfo(null, msg)) to errorEvents. showError does the same with ErrorInfo(throwable, null). A nearby comment says only one of error and message is filled, and that is what keeps a plain message apart from a thrown failure. That rule lives entirely in argument order, so a reader has to look up ErrorInfo to see which slot is which. Since a positional null fits either slot, putting the arguments in the wrong order could go unnoticed.

I'll pass them by name, as error = … and message = …, at both call sites. I'm leaving ErrorInfo itself alone. The field names error and message should match its declaration, and I still need to check that. Nothing else changes: showLoading runs first and the event is posted with postValue in both paths. A test should post from each path and assert that only the expected field is non-null.